The Smart ID payment-revoke view model factory is typed against interfaces whose names (d_2, a_2) are unclear and say nothing about their role, and it still injects the older BankApi for the payment service. The sibling Smart ID factories (activate biometric, salary packets, eo sign) are moving to the standard dependency-injection factory and provider types and to the shared payment service. This factory should follow them, so that it agrees with the view model's constructor and with the DI graph, and so that all Smart ID factories read and build the same way.

Today SmartIdPaymentRevokeViewModel_Factory implements d_2<SmartIdPaymentRevokeViewModel>. It holds eleven fields of type a_2<...>, one for each constructor argument of the view model: router, resources, the payment-side service, templates, FEA, user session, Smart ID resources, the signing API, company entity, device info and analytics. The constructor and the static create take the same eleven a_2 arguments. The static newInstance takes resolved values, except for the signing API, which it takes as an a_2<SmartIdSigningApi>. The service slot is typed as BankApi, imported from account.

The names d_2 and a_2 are unclear, but they are used exactly where a factory interface and a provider interface belong. The sibling factories in smart_id_generate, smart_id_salary_packets and smart_id_eo_sign are being moved to dagger.internal.Factory and javax.inject.Provider, and their service slot is being moved to repository.PaymentService. In the eo sign factory that slot was AccountService, not BankApi. If this factory stays on the old types, it no longer matches the rest of the group. It probably also stops compiling against the view model, assuming SmartIdPaymentRevokeViewModel now takes PaymentService. That constructor still needs a look before I rely on it.

I'll keep the edit to type names only. The class implements Factory, every field and parameter becomes Provider<...>, and BankApi becomes PaymentService in the field, the constructor, create and newInstance. I could wrap the old interfaces with adapters or keep BankApi next to PaymentService during a transition. That would leave two competing abstractions in generated-style factory code that the other Smart ID factories no longer use. A straight rename keeps the files parallel and keeps the diffs easy to compare.

Some things must stay exactly as they are. The constructor parameter order must still follow the base SmartIdViewModel, as the class comment says, and newInstance must keep passing arguments to the view model in the same order. The signing API must remain a provider, Provider<SmartIdSigningApi>, in newInstance, not a resolved value. The view model probably looks it up lazily, and resolving it early would change when the signing client is created. The get() body is not part of this edit. It should still call each provider and build a new instance on every call, but I'll check that it compiles unchanged once the fields are Provider.

Outside this file, a few things need checking. Whoever builds this factory, whether a component or a module, must now pass Providers and a PaymentService binding. Something must bind PaymentService, since nothing here supplies it. I don't know if that binding exists yet. The view model's constructor signature has to take PaymentService and Provider<SmartIdSigningApi>. Leftover imports of account.BankApi, qa.d_2 or vc.a_2 elsewhere in the Smart ID screens should be searched for. The screens not shown here may still have them.

A test should build the factory through create with stub Providers and call get() twice. It should assert that the two view models are distinct instances and that each provider was asked for its value on each call. It should check that the PaymentService stub reaches the view model's service, and that the signing API reaches it as the Provider itself, not a value pulled from it. A direct newInstance call with resolved arguments should produce an equivalent view model. That guards the argument order against the base SmartIdViewModel.